In the higher/lower mini game, a round can end because the deck runs out rather than because of a wrong guess. Pressing Play Again from that game-over screen then breaks. The new round is not dealt cleanly, and the score can show the streak's prize instead of the starting prize. Play Again should always start a fresh round showing the first prize, however the previous round ended.

The Play Again handler in PlayMinigames assumes the previous round ended in a loss. It adds deck.get(0) to lastCards, because a losing guess reveals that card without removing it. But after a win that empties the deck, deck is empty, so that lookup has nothing to fetch. It also calls flippedCardView.setImageResource(0), and flippedCardView is set only by a losing guess, so it is still null if the player never lost. The score text uses prizeAmounts[winStreak] before winStreak is reset. After a loss that streak is probably already zero, but after the deck runs out on a streak it shows the wrong prize. I'll guard the card carry on deck.size() > 0, null-check flippedCardView, and use prizeAmounts[0]. I prefer that to moving the winStreak reset earlier, because dealCard runs in between and may depend on it. I'll also update the comments, including the one on flippedCardView.

For the test I'll set up a saved run: open card k-10, a deck holding only k-12, an empty lastcard group, and one diamond. I'll press spin-up twice with the looper idled in between, and expect the game-over frame. After Play Again, the test should confirm the frame is gone, the score reads "100", diamonds are 0, and the minigame is still marked saved.